Three problems in the request helper need fixing. When the city-list request fails, the handler gets an object of a different type under the same message code it uses for a successful parsed response. When the phone-number reply parses to null, logging it throws and the handler is never told. When a goods-detail reply comes back, its group-buy (tuangou) price is dropped even though the flash-sale price is kept. Handlers should get consistent, complete data.

In the city-list error callback, I log the error, call initCity(), and then post HTTP_CITIES_DETAIL_REQUEST with the static field SendRequestUtil.citesListResp as obj. On success the handler gets a parsed CitesListResp, so on error it gets something else under the same code. I will send an explicit null cast to CitesListResp on error. That gives the error path no response object under that code. The handler probably has to tolerate a null obj there, and I still need to check that. I am not routing errors through a separate code, because that would mean changing every handler.

In the phone-number listener, the log line calls b.toString(). A null BasicResponse throws there, before sendMessage runs. Concatenating b directly logs "null" and lets the message go out with a null obj. In the goods-detail parsing, the qianggou price is copied from resp but the tuangou price is not. I will add setTuangouprice(resp.getTuangouPrice()) next to it. Tests should check three things: a null phone reply still sends a message with null obj, the city-list error sends null, and tuangou price reaches tmpGoods.